DownloadService carries dead code that does nothing and clutters the download and file-viewing paths. There are File objects built and thrown away, a Uri built and discarded, and a temporary variable that only gets copied into fileType. This should be cleaned up so that behaviour stays exactly the same and the code is easier to read. The same kind of cleanup is being done across the other activities.

In the delete branch of DownloadService, two File objects are built and never assigned. One is from root plus fileName, and one is from root plus "some.pdf". Building a java.io.File does not touch the filesystem, so both statements have no effect and can go. In viewFile, Uri.fromFile(file) is called and its result is dropped. The extension is stored in aaa and then copied into fileType, which was declared earlier and left unset until then. I'll delete the Uri call and assign the stripped extension straight to fileType where it is computed. That also removes the early declaration.

The point is that every remaining use of fileType gets the same value as before. That includes the Log.d call and the equalsIgnoreCase checks. The no-dot case still gives the whole path. A quote-stripped fp is still reassigned after the File is built from it. I'm not tidying any further, for example restructuring the mp3/pdf branches, because this is a no-behaviour-change sweep done alongside similar removals in the activities. A simple check is that viewFile still sets the same type for a few extensions and for a path with no extension.